Counter-sale lines cannot be sent to the fiscal printer correctly. The discount, the fiscal quantity and the amount to print are never computed, so they always come out as zero. Nothing ever fills in whether a line counts as sold or which printer department it goes to. A weighed line, such as 0.455 kg of bread, must reach the printer as one piece at its total price. A line of whole pieces must go with its real quantity and unit price. Counter-sale lines should also share the common sale-line behaviour so they stop drifting from the other sale types.

Today VenbanRow is a bare serializable bean. It holds about thirty private fields and has almost only getters. The only setters are for matricolaReso, sconto, prezzo and idVenban, and there is no constructor that fills anything. So qtyFixFiscal, totaleSconto, totaleToPrint and rowVendita are plain fields that nothing ever assigns. The printing code reads zeros and false from them. Some types are also odd. idIva is a boolean, idProdotto is a double, and sconto is an int. None of this matches how sale lines are described elsewhere.

The real cause is that these printer-facing values are not data at all. They are rules derived from quantity, price and total. Storing them as fields invites exactly the bug we have, where nobody sets them. I will compute them on read. getQtyFixFiscal returns the quantity when it is whole and 1 otherwise. A new getRowPrezzoFixFiscal returns the unit price for whole quantities and the line total otherwise. That way a weighed line prints as one piece at its total. getTotaleSconto is list price times quantity minus total, rounded to the cent with Math.round so floating-point noise does not leak onto the receipt. getTotaleToPrint is simply the total. "Whole" means the quantity equals Math.rint of itself. Zero or negative whole quantities keep their value; I should still check how refund rows with negative quantities should print.

I could add the missing setters and make every loader fill the fields. That spreads the rule across callers, and it would still drift from other sale types. Instead VenbanRow extends the shared RigaVenditaAbstract. The base class then owns the common fields: descriptions, quantities, prices, ids, the reso data and the menu section. It also owns the shared behaviour the tests rely on: isRowVendita, isModifierType, isRowUpdateRif and getQtyToPrint. VenbanRow keeps only what is its own: idVenban, refunded, checked, reparto and valoriNutrizionali. I also add setters for checked, reparto and valoriNutrizionali.

The new constructor takes the full column set of a tb_venban_rows row and hands the shared part to super. Two details need care. The department defaults to String.valueOf(idIva), and setReparto can still override it. The waiter id arrives twice, as an int idCameriere and as idCameriereLong. I use the int when it is non-zero and fall back to the narrowed long otherwise. This looks deliberate, but I should confirm which column the loaders actually populate.

This breaks callers. Any `new VenbanRow()` no longer compiles. The same goes for uses of setMatricolaReso, setSconto(int) and setPrezzo, and for code treating getIdIva as a boolean. All of these need a look across the project and should move to the base-class accessors or the new constructor. Serialization probably now relies on the base class being Serializable, and I need to verify that.

The test should build rows through the constructor and pin the arithmetic down. Take a pieces line with quantity 3, price 2.50 and total 6.75. It should give a discount of 0.75, a fiscal quantity of 3 and a fiscal price of 2.50, and print "3". Take a weighed line with quantity 0.455, price 12.0 and total 5.46. It should give a fiscal quantity of 1 and a fiscal price of 5.46, and print "0,455". Separately, a "P" row counts as sold. A "V" variant is not sold, is a modifier and follows its referenced row. "MN" is not a modifier.